Building the app component does not set up its providers, so activity and fragment injection, such as for PhoneRegisterLoginActivity, receives null factories. The component should be fully wired from the RetrofitServiceModule, DBModule and BMApplication as soon as it exists, so screens get real dependencies.

DaggerAppComponent holds non-final provider fields such as bMViewModelFactoryProvider and the subcomponent factory providers. They are meant to be filled by initialize and initialize2, but nothing runs those methods when the component is created. Any injector map built from the component therefore picks up null entries, and PhoneRegisterLoginActivity and its fragment cannot be injected. The fix is a private constructor that takes the RetrofitServiceModule, the DBModule and the BMApplication and calls initialize, then initialize2. This file also needs the BMApplication import.

I prefer this to lazily assigning fields inside individual getters. Construction then stays the single place where wiring happens, and every provider is ready before any injector map is read. I keep initialize before initialize2 because the second probably depends on providers the first sets up. I still need to check that the builder or factory constructs the component with exactly these three arguments in this order. The other DaggerAppComponent variants need the same constructor.

A test should build the component and request the PhoneRegisterLoginActivity injector. It should assert that the subcomponent factory is non-null and that the fragment receives a usable view-model factory.